The load-funds screen has no single way to turn a finished card transaction into what it shows the user. A gateway reply can contain several parts, and the screen should report the first part that failed, with its error code and message. If nothing failed, it should show the last part's message with no code. The presenter the screen uses should also always be set, not optional.

Today `LoadFundActivity` holds `mGetOrderNumber3dsPresenter` as a nullable `GetOrderNumber3dsPresenter?` that starts as null. Every use therefore needs a null check or a safe call, even though the screen cannot work without it. I'll make it `lateinit` so uses read directly, and a missed setup fails loudly instead of silently doing nothing. I still need to check that it is assigned before any callback can reach it, probably in `onCreate`.

For the transaction outcome, a `PaymentTransactionManager.Response` carries `responseJwtList`. `ResponseParser.parse` can return null, so I treat that as an empty list. Each parsed item holds several `responses`, which I flatten. A part counts as failed when its `errorCode` is present and is not `ResponseErrorCode.Ok`; the first such part supplies both the code and the message. Otherwise the code is null and the message comes from the last part. Both fields stay nullable, to cover an empty list or a missing message.

I'll keep this in a small file-private class with an extension property, so it does not leak into other code. A test should pin down these cases:
- a null parse result
- all parts Ok
- a failure in the middle, where the earlier failure wins
- a part with a null code, which must not count as failed